The pay-option list adapter no longer compiles now that the project has moved to the newer BaseRecyclerViewAdapterHelper API. The old `BaseViewHolder` package and the `mContext` field it relies on are gone. The adapter should build against the current library and keep working as before. A checked item shows orange and cream backgrounds, and an unchecked item shows white.

`PayListAdapter` extends `BaseQuickAdapter<CsjPayItem, BaseViewHolder>`. It imports `BaseViewHolder` from `com.chad.library.adapter.base` and colours two `QkConstraintLayout`s through `ContextCompat.getColor(mContext, …)`. When `item.isChecked` is true, `root_layout` gets `color_F98501` and `layout_top` gets `color_FBF9E8`. Otherwise both get `white`. The library upgrade moves the holder into the `viewholder` subpackage and replaces `mContext` with `context`, so this file breaks alongside the other adapters. `WithdrawAdapter` is being moved over the same way.

The smallest fix is to switch the import and swap `mContext` for `context`, with no change in behaviour. I'm keeping the explicit else branch that resets both layouts to white. Recycled holders need it, or the orange would stick after an item is unchecked. In the new API `convert` takes a non-null holder, and other adapters are dropping the `?` on it. I should check that this file's `convert` signature matches that, although the visible lines don't touch it. A test, or a quick manual check, should bind a checked item and then an unchecked one in the same holder and confirm both backgrounds go back to white.